The TextListAdapter still imports ViewUtils from the old `util` package and calls `AppLogger.logError`. The shared helpers now live under `app.util`, and the logger uses a different call. The adapter should point at the current helpers so it compiles and logs like the other adapters.

Right now this adapter imports `util.ViewUtils`, while its other helpers, AppLogger, DateFormatter and DeeplinkNavigator, already come from `app.util`. Its analytics click handler wraps `AnalyticsTracker.trackCardClick` in a try/catch and reports failures through `AppLogger.logError(e)`. Across the codebase the view helpers are being gathered under `app.util.ViewUtils`, and exception reporting is moving to `AppLogger.logException`. CoursePagerAdapter, AnnouncementHistoryViewModel and CallbackRequestViewModel get the same swap. So this file probably breaks or drifts unless it follows along.

The fix is only the import path and the logging call. I keep the catch placement as it is, so a tracking failure is logged and the deeplink navigation after it still runs. I should still check that any ViewUtils methods this file calls exist under the same names in `app.util.ViewUtils`. Other adapters are renaming methods such as `setTextColorHex` to `setTextColor`. A test should pin down that a throwing tracker call still leads to navigation when the item has a deeplink.